The OCI enqueue path in the producer picks the message-type code for the native call from hard-coded numbers 0 to 4. Those numbers can drift from the message types the generic container defines. The code sent to the native side should come from that shared definition, so the Java and native sides keep one numbering.

Right now the OCI branch of the send path sets msgType from bare literals. It uses 0 for text, 1 for bytes, 2 for stream, 3 for map and 4 for object, chosen with an instanceof chain on the AQjms message classes. Any other type goes to AQjmsError.throwEx(122, "wrong msg type for OCI calls"). The comment admits the native side has to match this numbering, but nothing in the code ties the literals to the type definitions in AQjmsMessage. If those definitions change, this branch silently sends the wrong code.

I'll swap each literal for the matching AQjmsMessage constant: TEXT, BYTES, STREAM, MAP and OBJECT. The default stays TEXT, the instanceof order stays the same, and the error path for unknown types does not change. I'll also reword the comment so it points at the container's message types. I still need to check that those constants really have the values the native ocienq code expects. If they differ from 0 to 4, the native side needs the same update. A test should enqueue each of the five message kinds through the OCI path and confirm each one arrives intact as the right type.